The app has nowhere to list the people I follow or the people who follow me. It has no privacy switches for hiding my trends or messages, and no way to request a withdrawal of my earnings. The shared home presenter cannot make these requests yet. I want all three screens to work against the existing server endpoints.

The home presenter (HomeP) already wraps the server calls behind small methods. Each builds a Gson TypeToken and hands off to post or getA with an ApiConfig endpoint and a request code, for example the focus-delete call on code 4. The new follow, privacy and withdrawal screens extend BaseActivity with HomeP, so I'll add four methods in the same style rather than a separate presenter. The following list and the fan list both come back as FocusBean pages, and the privacy edit and the cash application just return a String. I still need to confirm that the endpoint constants for user edit, focus list, fans list and cash apply exist in ApiConfig.

Request codes matter because returnData switches on them. Following and fans can share code 0, since the follow screen loads one tab at a time and parses FocusBean either way. A slow response from the previous tab could still land after a switch, though, so that is worth watching. The privacy edit takes 2 and the cash application takes 7. I need to check that these codes don't clash with other presenter calls those screens make, such as the user refresh. A test should confirm that each method hits the right endpoint with the right code and parse type.